The generated DI factories, including AdhocModule_ProvideFragmentFactory, call a null-check helper through the opaque name f_2.c. Nobody reading a provider can tell what that call does. Every factory should show plainly that it checks the provided value is not null, and behaviour must stay the same.

Today provide in AdhocModule_ProvideFragmentFactory hands instance.provideAdhocFragmentFactory(myViewModel) to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is probably a not-null check that returns its argument, but the name says nothing about it. The same pattern repeats in the other factories, such as JsonHolderFactory, RulesApiServiceFactory, TmxDBHelperFactory and TemplateNameFactory. So I want to rename the helper across the whole codebase, not patch one file.

I'll point each factory at a helper in app.di8 called Preconditions.checkNotNull. The arguments and the message text stay as they are, so the only thing that changes is readability. I still need to confirm that the helper class itself is renamed and that no caller of f_2 is left, or the build breaks. A compile of all factories, plus a test that a null from a @Provides method still throws with that exact message, pins this down.